The movie list, series list and series detail screens cannot be reached through the app's navigation graph. Only the other destinations, such as the diagnostics screens, are registered, so navigating to these three probably finds no destination. They should be reachable like every other screen. Filters, search text, selected category, the chosen series and season, and the last opened movie or episode should survive moving between the lists, the detail page and the player. Several of these values are typed loosely today. They should carry their real types so the screens do not have to cast them.

Right now `IptvNavGraph` collects `vodHistory`, `seriesHistory`, the two saved sort modes and `watchedKeys` from the view model with `by` delegation. It also keeps a long run of `var … by remember { mutableStateOf(…) }` entries for the VOD and series filters, the search queries, the handheld-search flags and the selection state. Some of these are typed `Any?`, namely `selectedCategory`, `selectedSeries`, `lastOpenedVodId` and `selectedSeason`. The `NavHost` registers the diagnostics routes, but there are no `composable` entries for `Routes.VOD_LIST`, `Routes.SERIES_LIST` or `Routes.SERIES_DETAIL`, so those screens are missing from the graph.

The screen bodies are large, so I want them in their own functions: `vodListContent`, `seriesListContent` and `SeriesDetailRoute`. The naming of the two lowercase ones is a bit unclear, but they take the same kind of arguments as the route. The difficulty is the delegated state. With `by`, only the current value can be handed down, and a child that changes a filter or sets the selected series could not write it back to the graph. The alternative is a value plus a setter lambda for every field, which would double an already long parameter list. Moving this into the view model would mix short-lived navigation state with what the view model persists. So I turn each entry into a plain `val` holding the `MutableState` or `State` and pass the holders down. A useful side effect is that reads now happen inside the child, which keeps recomposition local to the screen that uses the value.

Alongside that, I narrow the types. `selectedCategory` becomes `String?`, `lastOpenedVodId` becomes `String?`, `selectedSeason` becomes `Int?`, and `selectedSeries` becomes `SeriesItem?`, which needs the `SeriesItem` import. `startedSeriesIds` now keys its `remember` on `watchedKeys.value` and maps over the same value. It still recomputes only when the watched set changes, and it still drops keys that yield no series id.

Some edge cases. `selectedCategory` is a single holder shared by both the VOD and series lists. I need to confirm that switching between them resets it or that they expect a shared category; otherwise a movie category id could leak into the series list. `selectedSeason` is read both in the series list and on the detail page, so the list must clear it when a different series is picked. The detail route receives `selectedSeries` as a nullable holder and has to cope with null if it is reached without a selection, for example after process restore. The player-related holders are passed into the VOD list and the detail route so that starting playback fills them the same way the live path does.

Other work is needed too. The three extracted functions must exist with exactly this parameter order, taking the back-stack entry as `it`, and the two list functions also take the animated scope as `this`. The three `Routes` constants have to be defined. Every other place in this function that used these names as plain values now needs `.value`, and any screen that previously cast from `Any?` should lose the cast.

A test should navigate to each of the three routes and check that a screen is shown. It should also enter a VOD search query, open the player, come back and see the query still there. Selecting a series and opening detail should show that series with the chosen season, and adding a watched episode key should make that series appear in `startedSeriesIds`.